When an audio conversion fails, the activity's handler never reacts. The loading spinner can stay up and the user gets no sign that anything went wrong. A failed conversion should dismiss the loading dialog, show a short "转换失败" message, and save no work entry.

Today the activity's Handler only handles two codes from CommandRunner. On 9012 it shows the "正在处理..." loading dialog. On 1112, a non-failed result, it calls saveResult() and then dismissLoading(). As I understand it, CommandRunner sends 2012 when the command fails, and the switch has no case for that code. So the message falls through silently, the dialog stays up and the user is stuck. I'm adding a case for 2012 that dismisses the loading dialog and shows a Toast with "转换失败". It deliberately does not call saveResult(), so no broken work record is stored and no next activity is started. I'll also update the comment that lists the codes so it mentions 2012.

The test should feed a non-audio file and click start. It should then poll until a toast appears and assert that the text is "转换失败". It should also check that no activity was started and that LitePal holds no AudioEntityVo rows. I still need to confirm that CommandRunner really emits 2012 on failure.